When a user registers or changes their password, any spaces typed before or after it are stored as part of the password, even though the email is already trimmed. Passwords should be stored without surrounding whitespace on both screens, so accidental spaces do not break later logins.

In UsersActivity, the registration path already trims the email before calling SaveUser, but it passes txtPass_user_reg's text untouched. HomeActivity's account update does the same: it puts newPass's raw text into columns_values under "password". A stray space from the keyboard or a paste therefore becomes part of the stored password. The user then probably fails to log in after typing it cleanly. I want both places that write a password to trim it, so the stored value is predictable.

I am trimming at the point where the value is handed off, the same way the email is handled, rather than changing SaveUser or UpdateAccount. That keeps the edit small. The login screen probably needs a look too. If it does not trim, a user who types surrounding spaces at login would now fail. Passwords that are entirely whitespace become empty after trimming, and I still need to check whether validation catches that case. Existing accounts saved with surrounding spaces may also stop matching. A test should register and update with padded passwords and confirm the trimmed value is what gets saved.